In the service history list, a service that has no taxi assigned or no fare yet shows the literal word "null" in the mobile, plate or value line. Those fields should just appear empty, and a test should guard against the "null" text coming back.

ServicioAdapter fills lblMovil, lblPlaca and lblValor by passing servicio.getMovil(), getPlaca() and getValor() straight into mContext.getString with the servicio_movil, servicio_placa and servicio_valor formats. When a service has no taxi or value yet, those getters probably return null. String formatting then writes "null" into the label, so the user sees it. The fix in the adapter is to substitute an empty string for null, so the label keeps its prefix from the format string and leaves the value blank. I'd rather do that at binding than hide the labels, because the row layout stays consistent. I also prefer it to defaulting the bean fields, since other code may treat null as "not assigned".

In ListadoServiciosActivityTest, the listing test already loads two rows and checks the first row's lblDireccion. I'll extend it so the first row's lblMovil, lblPlaca and lblValor text must not contain "null". That only means something if that fixture row really lacks those values, which I still need to check.